The referral card on the home screen can crash when the subscription history has a body but no referral config. It should then fall back to the default number of reward days, like it already does when there is no history or no body. That way the card always shows a day count instead of failing.

Right now ReferralHolder's bind gets the subscription history from ReferralManager. It checks only that the history and its body are non-null. Then it reads body.deviceReferralConfig.maxDaysBenefitsForReferrer directly. If the body arrives without deviceReferralConfig, that read throws a NullPointerException. So the card never gets its text, and the bind probably crashes. The fallback path with defaultDays already exists for the other missing pieces, so the cleanest fix is to add the config to the same null guard. A separate try/catch or a new branch would only duplicate the fallback formatting.

I'll also update the field's Javadoc and the inline comment so they say that a missing config falls back too. A test should cover four cases: history, body and config all present shows maxDaysBenefitsForReferrer; a null config shows defaultDays; and the existing null-history and null-body cases still show defaultDays. Since defaultDays is public and mutable, the test should set it explicitly.